The invite-code display screen's view model keeps its RxJava subscriptions in a container of an unclear type, `b.a.b.b_2`, and releases them through an opaque `c()` call. The repositories it calls, such as `OrderRepository.loadInviteCode`, and the other view models are settling on RxJava's standard composite disposable. This one therefore no longer lines up with them and is hard to read. Its subscription handling should use the standard RxJava container throughout. Loads should still be tracked and released when the view model is cleared, so nothing keeps running after the screen goes away.

Today `InviteCodeDisplayViewModel` builds one container with `new b.a.b.b_2()` and stores it in `disposables`. It exposes it through the static `getDisposables`, and the invite-code fetch, which runs when a shop id is set, passes it to `orderRepository.loadInviteCode`. `onCleared` calls `c()` on it. It is unclear what that type or method is. The repository side is moving to `io.reactivex.disposables.CompositeDisposable`, and the new `VehicleBrandRepository` already takes that type for every load. So the repository signatures probably expect it now, and this view model has to hand over the same type or it will not compile against them.

I am changing the field, the constructor's instantiation, the local in `fetchInviteCode`, and the return type of `getDisposables` to `CompositeDisposable`. `onCleared` calls `clear()`. I am choosing `clear()` over `dispose()` to match what `VideoTutorViewModel`, `VehicleBrandViewModel` and `SuccessOrderViewModel` do in their `onCleared`. `clear()` disposes every tracked subscription but leaves the container able to accept new ones, which fits a view model that is finished anyway. The QR-code load started from `inviteCodeTagTrigger` probably also draws on `disposables`. I still need to check that path and whatever the other `getDisposables` callers expect, since the accessor's return type changes for them too. Any call site still naming the old type will need the same update.

Behaviour should not change. There is still exactly one container per view model. Every load gets that same instance, and setting the same shop id twice still loads twice, as the existing comment says. A test should check three things. The instance returned by `getDisposables` is the one `loadInviteCode` receives. A subscription added through a load is disposed once `onCleared` runs. A fetch triggered by setting a shop id still produces its `Resource` and network state as before.